The shape drawing code still reads each shape's string from a field named `text`, but shape items now hold that string in `content`. Text shapes, curves and thought bubbles have to draw from the current field so that they render what the item actually contains.

ShapeDrawing reads `shape_item.text` in three places. The text-shape branch (case 1) uses it as the glyph and falls back to "\u5b57" when it is null. Cases 32 and 33 pass it to drawCurve and drawThoughtBubble. The string on the shape item is now stored in `content`, so these reads point at a field the item no longer keeps. I'm switching all three to `shape_item.content`. I could add an accessor or keep `text` around as an alias, but both would leave two names for the same data. A plain field rename keeps the code consistent with how the other fields are read here.

The null fallback stays as it is, so a text shape whose content is null still draws the built-in character. I should search the rest of the project for any other readers or writers of `text` on this item type that still need updating. A test should check that a text shape draws its `content` string, falls back to the default glyph when content is null, and that curves and thought bubbles get the same string.